In RescueDialog, the code that builds the frame around the rescue icon uses generic local names such as ret, ten and rect_size. They hide what each value is, which makes this dialog harder to read and maintain. The names should say what the values are, and the dialog must behave exactly as before.

Right now the RescueDialog constructor builds the frame in a few steps. It takes a size 13% larger than iconSize and gets the "rescueRect10" ten-patch. It wraps that in a u2.d_2 and sizes it square. It centres it on rescueIcon, shifted down by 1% of the frame size, and adds a tap listener that calls V() to close the dialog. Last, it adds it with x0. The locals are called rect_size, ten and ret. "ret" reads like a return value, but nothing is returned. The fix is to rename them frameSize, frameDrawable and frame, which matches the existing comment that already talks about "the frame."

This is a pure rename. The factor 1.13, the 0.01 offset, the alignment arguments and the listener body all stay the same. The same cleanup is being done across other dialogs and screens, so the names should stay in line with theirs. The anonymous listener does not refer to the variable, so it needs no change. No test changes are needed. At most, I would check that the frame's size and position for a known iconSize are unchanged.